The flow-conversion and tool-tab click handling still uses the old, unclear names: the flow input field, the single-click extension, the preferences write and the fragment binding property. Neighbouring screens are already moving to the clearer names. This handler should follow, so the codebase reads consistently. Nothing users see should change: the empty-input toast, the dialog close button and the first-use flag should all behave as before.

Today ClickActionLambda reads the typed flow value from actBinding.mustFlowEt. It wires the dialog's close view through the util.onSingleClick extension and writes false under KEY_IS_FIRST_USE with Prefs.put. It reaches the tool fragment's binding as the property frag.binding. I want each call site on the second name, so this file matches BelongQueryCoroutine and the balance-setting handler. The flow field becomes etFlow, which the binding assigns from the same EditText, so the value read is identical. The close view goes through ViewClicks.onClick, which only forwards to onSingleClick, so the debounced dismiss with DismissClickLambda(dialog, 1) is unchanged. For Prefs.set and frag.binding() I still need to check that these exist and behave exactly like put and the property. I also need to check that set takes the value-then-key argument order I pass.

I am replacing the extension import with util.ViewClicks rather than keeping both. That means any other onSingleClick extension call left in this file would stop compiling, so I have to search the whole file for those before finishing. A test should pin down three things. An empty flow entry still toasts "请输入流量". The result dialog's close button still dismisses it. Dismissing the second guide step hides the mask, stores false for KEY_IS_FIRST_USE and makes the ad frame visible.